When a sheet dialog slides up, expanded or collapsed, the screen behind it is not dimmed, because its scrim never rises. A sheet that comes up should dim the screen beneath it, so the sheet visibly sits over the home screen the way it should.

Right now SheetCallback.onStateChanged reacts to only one state. When the sheet reaches STATE_HIDDEN, the dialog is hideable and not yet initialized, it calls dismissCallback.onDismissed(). Nothing happens when the sheet reaches STATE_EXPANDED or STATE_COLLAPSED, so the dialog never learns that its sheet is up. The sheet opens hidden and animates up from there, so the scrim probably stays where it started. I want to hook the settled states and call dialog.setExpanded, passing true for expanded and false for collapsed. That way the dialog can decide how far to raise the scrim for each. This needs to be an else-if after the hidden check so a dismissal never also changes the scrim. I'll update the class comment to match.

I still need to check that setExpanded on BaseSheetDialog does what I expect, which is to raise scrimView to full alpha when expanded. Intermediate states like dragging and settling should stay ignored here. The uninstall-sheet test in DialogsAndSheetsTest should then assert that once the sheet is expanded, scrimView's alpha is exactly 1.0.